On the track playback screen, choosing this action dismisses the dialog and then starts background work for the chosen name. That work goes through a separate coroutine block instead of the shared one the other screens use. It should run the shared coroutine body, state 12, so the action behaves consistently and stays tied to the fragment's lifecycle.

Right now this click branch dismisses the dialog if there is one. It then calls BuildersKt.launch on the lifecycle scope of aMapTrackPlayBackFragment with a FragmentSuspendBlock built from the fragment, name, null and 12. SuspendTask is now a SuspendLambda that also implements Function2, and its constructors take a Continuation<Any?>?. That means it can be handed straight to launch as the block. Its (argument, captured, completion, state) constructor takes the same four values in the same order: the fragment as argument, the name as captured, no completion, and state 12. A dedicated wrapper class is probably only a second copy of that logic, so I would rather not keep it.

I still need to confirm that state 12 in SuspendTask reads argument as the fragment and captured as the name string, and not the other way round. The listener is Java, and SuspendTask is now internal. That should still be reachable from Java in the same module, but it needs checking. A test should pin down that tapping this action closes the dialog and runs the state 12 body with the selected name. It should also check that the work is cancelled when the fragment's lifecycle ends.